Older messages that the user has paged into the conversation screen can vanish. This happens when a fresh copy of the conversation arrives: an update event after another screen asks the kit for it, or a reload of the conversation by id. Such a copy often holds only the latest page, or pages with a gap between them, so it silently replaces history the user already scrolled through. A retry of a failed older page then lands in a broken log. The shown older messages should stay, in time order, whenever the incoming copy lacks them.

Today two paths put a new copy of the conversation on screen. When the view model loads a conversation by id, it passes the stored conversation straight to `showing`, so any messages already in `it.conversation` from earlier paging are dropped. The `ConversationUpdated` branch handles this case, but narrowly. It takes the update's first message time and keeps only shown messages received strictly before it. It then prepends them with `withOlder` and, if any were kept, carries over the shown `hasPrevious`. Shown messages that fall inside the update's time span but are missing from it are lost. That is the "gap" case. So is a shown message whose time equals the update's first one but whose id differs.

I want one rule for both paths, as an extension on `Conversation` that takes the shown conversation. It should keep every shown message received before the copy's last message that the copy does not already hold, matched by id rather than by time. Then it merges them with the copy's messages and sorts by `received`. Matching by id avoids duplicates when timestamps tie. Bounding by the last message leaves newer traffic to the copy itself. For `hasPrevious`, I take the shown value when the kept messages reach further back than the copy's first message, or when the copy is empty. Otherwise the copy's own value holds, because the older edge is still the copy's.

On the load path, `it.conversation` may belong to a different conversation, so the shown side is used only when its id matches. A null shown conversation keeps nothing. When nothing is kept, the copy is returned unchanged, so the plain case behaves as before. The force-unwrap of the shown conversation for `hasPrevious` is reached only when something was kept, so it cannot be null there.

The screen test should page in two full pages and fail the next load. It should then have the kit fetch the conversation anew so a `ConversationUpdated` with only the latest page arrives. A retry must then end with every message in order. Getting there probably also needs the log to request older messages when the top row is already visible without a scroll.